The delegation selection screens and several related campaign and filter screens still pass bare magic numbers as request codes, "REQUEST" and "PUSH_MESSAGE" flags, and transition animation ids. Examples are 1003 for the selection flag, 1047 for the department check picker, and 8194 for the slide animation. Because these numbers are repeated across many activities, and the caller and the receiver have to agree on them, they are easy to mistype and hard to search for. The screens should refer to the shared named request codes and animation ids instead, and behaviour must stay exactly as it is today.

In ReportDelegationSelectListActivity, selectionFlag starts at the literal 1003. That value is sent to the delegate screen as the "PUSH_MESSAGE" extra and is also used as its request code. After the screen is started, setAnim is called with 8194. When the title is tapped, DelegationOrgCheckListActivity opens through doStartActivityForResult, with 1047 passed both as the request code and as the "REQUEST" extra. The same numbers appear in ContactDelegateListActivity, AddCampaignActivity and ConditionActivity, which pass 1002, 1020, 1023, 1029, 1070 and others. ContactDelegateListActivity and ConditionActivity also compare requestCode against the same literals in onActivityResult. If one side changes and its partner does not, a result is silently ignored.

The codebase already has shared homes for these values. ConstantInterface in the common library holds JUMP_* request codes, and ActivityCodeUtil in the data library holds animation ids. I plan to import both and use JUMP_selection_multiple, JUMP_delegation_check and ANIM_RIGHT_LEFT here. I could declare private constants in each activity, but that would keep the numbers duplicated across classes. The shared constants put the sender and the receiver on one definition. The one thing I must get right is that each constant holds the same value as the literal it replaces: JUMP_selection_multiple should be 1003, JUMP_delegation_check 1047, and ANIM_RIGHT_LEFT 8194. If any of them differs, the request codes no longer match and the wrong animation runs. I still need to check each definition.

The sibling activities need the same substitution on both ends, including their onActivityResult checks and the Integer.valueOf wrapper around the extra. Nothing should change at runtime. A test should check that each screen still launches its target with the same request code and extras, that a result returned under that code is still handled, and that the slide animation still plays.